The category screen is only ever checked with the "Cars" category, so it is unclear whether it works for any other category. I want it verified with a second one, such as "Landscapes". The title should be the singular name ("Landscape"). Only wallpapers tagged with that category should appear, including ones where it is one entry in a comma-separated list like "nature,landscape". Unrelated entries should stay out. The check should hold for both free users, who get ad rows, and premium users.

Right now the `category(boolean premium)` helper in SearchCategoryTest always opens CategoryActivity with the extra "CAT" set to "Cars". It seeds the saved "wallpaperList" with three entries: car, space, and "minimal,car". It then asserts that the title is "Car" and that the grid has exactly two adapter items and two children. Both the free-user test (AdsAdapter) and the premium test (WallpaperAdapter) go through that one category. So nothing shows that the title and the filtering come from the requested category rather than something tied to cars.

I'll give the helper a category parameter. The title assertion will take the requested name minus its final character. That matches "Cars" to "Car" and "Landscapes" to "Landscape", and it states the expected singular rule without a second hard-coded string. The seeded list gets three more entries: "landscape", "nature,landscape" and "island". The count of two then holds for either category. For Landscapes, the plain tag and the tag inside a comma list must both match, and "island" must not. For Cars, the new entries must not leak in. I'll switch the premium test to "Landscapes" and keep the free test on "Cars", so each category is exercised once and both adapter paths stay covered without adding tests.

Dropping the last character only fits plural names ending in "s". That suits these two, but it is a test convenience, not a general rule. Whether CategoryActivity actually builds its title and filter this way for every category still needs a look against the real code. If the premium run fails, the filter or title logic is probably what needs to change there.